Rotating the device during the splash screen makes the destroyed screen's pending splash callback still fire. That produces an extra ad and acts on a dead activity. After a rotation, exactly one ad should appear, over the new screen, and the menu should show.

In onCreate, HomeZombieCatchers makes a local Handler and posts a Runnable with a 5000 ms delay. When it fires, that Runnable shows an ad and brings up the menu. The existing comment says the Runnable holds a reference to the activity until it runs. Nothing cancels it. On a configuration change the old instance is destroyed and a new one runs onCreate, which posts its own callback. Both then fire: the stale one acts on the destroyed activity and probably causes a second Appodeal show.

My plan is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). I'm not relying on an isFinishing or isDestroyed check inside run(). Cancelling also drops the reference the queue holds to the old activity, so it stops leaking that early. The field is always set in onCreate, so onDestroy can use it without a null check, as long as onCreate completes. The comment should say that onDestroy now removes the callback. A Robolectric test should wait 4 seconds, recreate the activity, clear the log and wait 5 more. It should then assert exactly one "Appodeal: show 128 over HomeZombieCatchers" line and that button1 is shown on the new activity.